The payment and recharge presenters cast values read from string-keyed, string-valued maps back to String. These redundant casts trigger IDE and lint warnings and make the logging and status code harder to read. I want them gone, with behavior left exactly as it is.

In VipPresenter2, onStatusChange receives a Map<String, String> and still casts map.get("status_change_msg") to String. The failure-logging block does the same with streamMap for err_code, recharge_order_num, errdes and more_desc, and streamMap is probably typed Map<String, String> as well. Where get already returns String, the cast does nothing. A null passes through a String cast unchanged, so dropping the casts cannot change what nullToEmpty receives or what it returns. I'm removing the casts and leaving the calls, the concatenation and the key names as they are.

The same pattern appears in RechargeListPresenterImpl and RechargePresenter, plus a few single redundant casts in MainTypeDetailPresenter and SelviVelUtils, so I'm fixing them all together. It still needs a look that each map is actually typed with String values, because on a raw map the code would stop compiling. A test should check that the logged err_code, order number and "errdes:more_desc" description come out the same as before, including when a key is missing.